Every test class in the velvovan test package defines its own private copy of the same wait-for-the-main-looper loop and its own inline calls that idle the main looper. These include CoreJobsTest, CenterJobsTest, AdsJobsTest, WebJobsTest and H5GameJobsTest. The copies are identical today, but they can drift apart, and a change to the timeout or the polling would have to be made five times. The tests should share one definition of "idle the main looper" and "wait until a condition holds," and each test's behaviour should stay as it is now.

In CoreJobsTest, await(Callable<Boolean>) is a private static helper. It takes a deadline of 10000 ms from now, then loops: it idles the Robolectric main looper, returns once the callable reports true, throws AssertionError("timed out") after the deadline, and otherwise sleeps 20 ms. The callJsFunction test also calls shadowOf(Looper.getMainLooper()).idle() directly, twice. CenterJobsTest, WebJobsTest and H5GameJobsTest carry the same await body. AdsJobsTest has its own idle() and an await built on it. This is copy-paste duplication, and nothing makes the copies stay in sync.

I'll put both helpers in one package-private final class, MainLooper, in the velvovan package, with a private constructor and static idle() and await(). Each test then brings them in with static imports. I'm choosing static imports over a shared base class because these tests already use Robolectric runner annotations, and inheritance would add coupling for two small functions. Package-private visibility is enough, since all the callers live in velvovan. The await body moves over as it is, with the same 10000 ms deadline, 20 ms sleep and "timed out" message, so the timing behaviour doesn't change.

In this file I'll replace the inline idles with idle(), delete the local await, and drop the Looper and Callable imports, which are no longer used. The shadowOf import stays because shadowOf(webView) still uses it. In the other test files I'll do the same removal; where shadowOf(Looper...) or other uses remain, their imports stay. No new test is needed. The current suites passing unchanged is the check, and the moved await body still idles on every iteration before checking the condition.